The contacts settings screen checks the insert-contact result against a bare -1 instead of the named success constant. That makes the code harder to read and easy to get wrong. It should say plainly that it acts only on a successful result, with no change in behaviour.

In ContactsFragment, onActivityResult handles the insert-contact request started in onClick with request code 1. It acts only when resultCode is -1, data and data.getData() are non-null, and a context is attached. It then queries the returned URI through the ContentResolver. The -1 is the value of Activity.RESULT_OK. Written as a bare number, it needs a comment to explain it and hides the intent. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so the condition and the cursor handling stay exactly as they are.

The same cleanup runs through the sibling code. FavoritesFragment gets the same check. i15_SearchContactActivity should call setResult with RESULT_OK. Literal colours, SDK levels and animation ids there become Color.BLACK, Color.WHITE, Build.VERSION_CODES.M and android.R.anim.fade_in. Other files probably have similar literals worth a look. A test should confirm that a RESULT_OK insert still runs the query and that a cancelled result does nothing.